Requesting several permissions at once calls the caller's callback once for every permission, each time with only that permission's result. Callers have to count and combine the answers themselves. The callback should fire exactly once, telling whether every requested permission was granted.

Right now requestPermissionResult files the caller's own callback under every permission in permissionRequestMap. Whatever later dispatches results probably walks that map and invokes each stored callback with the matching grant flag, so an N-permission request reaches the caller N times with a per-permission answer. I'll leave the map and dispatch alone and instead store a small per-permission wrapper per entry. The wrappers share a pending set of permission names and an allGranted flag. Each wrapper folds its result into allGranted, and the one that empties the set calls the caller's callback.

Keying pending on a set means a permission listed twice does not fire the callback twice, because only the first removal of that name succeeds. The interface doc on IPermissionRequester needs to say the callback runs once with the combined result. Tests should check three things: a mixed grant/deny request calls back once with false, an all-granted request calls back once with true, and a duplicated permission still yields a single call.